Fragments build their Compose UI in several different ways: a top-level createComposeView helper from app.compose, a similarly named helper from a separate composeview package, and the fragment-compose content builder. The dialogs and settings sections should all create their Compose views through one shared entry point, so behaviour is consistent and easier to maintain.

In NextCodePlacementSelectorDialog, onCreateView returns the result of the top-level createComposeView function imported from app.compose. It passes the dialog itself as the owner and inside the block collects viewModel.state with collectAsStateWithLifecycle. Sibling fragments do the same job in other ways. CodeGroupingSelectorDialog calls the helper with no owner argument. CodesSectionFragment imports a same-named function from a composeview package. TroubleshootingSectionFragment uses androidx content. With several near-identical helpers, the view's lifecycle owner is probably set differently from screen to screen.

I'm moving every call site to ComposeViewFactory.createComposeView, and each one passes the fragment explicitly. That means the owner is never left implicit, as it is in the no-argument form the grouping dialog uses today. For this dialog, only the import and the qualified call change. The block body and the lifecycle-aware collection stay exactly as they are. Once nothing uses the old top-level function, it probably needs a look. A test should check that the dialog still renders and still picks up preference changes after returning to STARTED.